The image cache package no longer provides the exception type that the PDF Graphics2D bridge (RenderGraphics2D) imports and catches when it draws images. That type has been renamed there as part of a wider cleanup, so this class no longer compiles. It needs to follow the rename. Behaviour must not change: every image-drawing overload should still ignore a failed image link, still return true where it returns a value, and keep the transform applied after drawing.

RenderGraphics2D has several drawImage overloads. Each caches the image through fontCache.fileCache.cacheImage, keyed by the image's hashCode as a string. It then calls writer.drawImageLink inside a try block that catches ImageException and ignores it. The AffineTransform overload first calls transform and leaves that transform in place. Another overload calls writer.fillRect before drawing the image, inside the same try. The overloads that return a boolean always return true. The image exception in com.melvatro.cache.img is now called ImageLoadException, so the import and the four catch clauses point at a class that no longer exists.

I am only renaming the type. I could catch a broader supertype, or let the failure reach the caller. Either would change what callers see, and a Graphics2D bridge is expected to degrade quietly when one image fails. The line comment on the transform overload names the exception too, so I update it so the documented behaviour matches the code. Other parts of the same cleanup simplify log calls and rename font-cache fields elsewhere. They do not touch this class, though other callers of drawImageLink probably need the same rename and still need a look.

A test should show that the class compiles against the renamed type. It should also make drawImageLink fail with ImageLoadException for each overload and check that no exception escapes and that true is still returned. For the transform overload, it should check that the transform stays applied afterwards.